The navigation history and current destination in NavigationManager go out of sync after going back. The back stack pops, but history keeps the old entry and the current destination still reports the screen the user left. After a back navigation, both should reflect where the user actually is.

Right now `navigateBack` checks `navController.previousBackStackEntry` and then calls `popBackStack()`, ignoring its result. It never touches `_navigationHistory` or `_currentDestination`. The comment in the navigate path even says history only grows. So anything observing those flows keeps seeing the popped screen as current, and the history list drifts further from the real back stack each time the user goes back.

I'll update state only when `popBackStack()` returns true, so a pop that fails doesn't trim history. On success I drop the last history entry and set the current destination to the new last entry, or null if the list is empty. The simpler route of not recording history at all would lose the feature. I'll leave `navigateToDashboard` as it is and fix the comment so it no longer says history only grows. A test should navigate to two destinations, go back once, and check that history shrinks by one and the current destination is the first. It should also check that going back with no previous entry changes neither.